The credit SDK classes still import ContainerManager, ContainerCallback and ContainerRequest from the com.pelrilia.zmxy.mobile.android.container package. The container now lives under com.antgroup.zmxy.mobile.android.container, so these references must point there for the SDK to compile and use the container.

This file brings in ContainerManager, ContainerCallback and ContainerRequest through com.pelrilia.zmxy.mobile.android.container imports. The container code is being set up under com.antgroup.zmxy.mobile.android.container. That covers the core classes such as PageSession and SessionManager, and plugins like BackPressPlugin. The old package name would then no longer resolve. It is a plain package move: the class names stay the same and only the prefix changes. So all I need is to rewrite the three import lines and leave the rest of the file alone. Keeping an alias or a wrapper under the old package would add dead indirection for nothing.

At least one other SDK class has the same three imports and needs the same edit. I should search the project for any remaining "pelrilia" references, including manifests, build config and reflection strings. A build is the main check, and a quick run that opens a page through ContainerManager will confirm the callbacks still get wired up.